Entering the owner (main) account from the game-account switch dialog goes wrong. The dialog reads the stored "default_expire" value for the app with its arguments in the wrong order. The user-info query therefore gets a wrong or missing expiry for a token that is still valid. This should be fixed so the owner account's real stored expiry goes to the query. The dialog should also close once the entered account's user info is stored. Finally, the dialog's list state and hint views need to be checkable from a Robolectric test, so the switch flow has a regression test.

When the user picks the owner row, `goIntoAccount` skips the enter request. It reads the stored default token with `OpenHwID.getAccessToken(activity, appId, "default", null)` and the expiry with `TokenStore.getValue(activity, "default_expire", appId)`, then hands both to `loadGameAcctUserInfo`. The expiry call passes the key where the app id belongs and the app id where the key belongs. The token lookup puts the app id before the key name, so `getValue` probably takes context, app id, key in that order too. I still want to confirm that against `TokenStore`. As written, the lookup probably misses and the query gets an empty or unrelated expiry. The fix is to pass `appId` before "default_expire". Sub-account entry takes the other branch and stays as it is.

The second problem is testability. I want a Robolectric test in the same package that opens the switch dialog through `OpenHwID.login`, waits for the list, and then checks its rows and hints. That covers the owner-only case and the case with one game account. Today the dialog keeps its adapter, hint views and progress state in locals or private members. The helpers the test would drive are private as well: `goIntoAccount`, `loadGameAcctUserInfo`, `reportLoadResult`, `reportGoIntoResult` and `updateListHeight`.

I considered adding public getters, but the dialog is internal SDK code. Widening members to package-private is the smaller change, since the test lives in the package and nothing outside can reach them. So I relax those methods. I also keep the dialog's state in package-private fields: whether a result that ends the dialog's work was sent, the row count with the owner included, the row of the current user, the list adapter, and the three hint views. Those views are the empty-account hint (`switch_body`), the pick-a-game-account hint (`use_game_account`) and its divider (`divide_line_switch`). I look them up in the same place as `list_sub_acc`, so they exist as soon as the view is built. The count, index, adapter and finished flag are probably filled by the list-loading and click-handling code in the package, which still needs a look. The test polls `accountAdapter` for non-null to know the list has arrived, so it must be assigned only after the rows are ready.

The dialog also needs to close once the entered account's user info is stored. I add a small package-private hook that calls `dismiss()`, for whichever code stores the user info. Routing through one method means a later change, such as recording the finish, touches one place.

The logging and reporting helpers have moved packages. `Logger` and `StringUtils` now come from `quicklogin.util.common`, and `EventReporter` from `quicklogin.util.report`. `ResUtils`, `ReportData` and `LoadingDialog` keep their current imports.

There are edge cases to cover. An owner with no game accounts still gets one row, the owner. In that case the empty hint must be visible. Once a game account exists, it shows as row 1 after the owner at row 0, and the empty hint is gone. After `closeDialog` and a fresh `login`, a new dialog must reflect the updated server list rather than a cached one. So the test should pin these points: the row count and names, the `emptyHintView` visibility in both states, and that picking the owner row sends the stored "default_expire" value, not a blank, into the user-info query.